The cash-withdrawal screen's tests miss two failure-side cases. The first is a server reply that carries the balance but no withdrawal cards. That should show the balance ($ 5.0 in the test fixture) with an empty card list, and must not crash or leave stale rows. The second is a server that is down. In that case the card and history requests should report the same failed-request result as the other screens. Both cases need to be covered so that regressions are caught.

The cash tests today cover logging in, opening CashDrawActivity and seeing the empty-view text in rv_card_list, among other cases. Nothing checks what happens when the card reply has an empty cards array, or when the server cannot be reached. In the empty-cards case I want the balance in text_current_money to read "$ 5.0" and the recharge card adapter in rv_recharge_card_list to report zero items. Since the reply arrives asynchronously, I wait for both conditions together. Then I idle a moment and assert the count again, so that a late callback that fills the list would fail the test. For the adapter I reuse the adapter helper on ProfitRankTest rather than writing a second copy.

For the server-down case I follow the pattern of the other test files that change alongside this one. There, SessionTest.await and SessionTest.into collect a callback's results, and the test compares them against SessionTest.failedRequest(). I call CashDrawModel.getInstance().getCashCard and getCashList(1, …) directly after server.stop(), instead of driving the activity. That way the test pins down the model's failure contract rather than UI timing. It probably means CashDrawModel must report failure through its callback the same way the other models do. Whether it already does still needs a look in the model code. Fixture support for server.cards and the SessionTest helpers also needs to exist.